CoeTest carries its own temporary signIn helper, with a comment saying it stays only until ServerTestBase.signIn lands on main. RequestsTestBase carries a similar stopgap. The shared sign-in now belongs in the base class, so the tests should drop their private copies and sign in the same way, through one place.

Today CoeTest defines a package-private signIn(user, password). It fills a UserPreference by hand with a fake token and security stamp, empId "E-0003", logged-in and memo/COE access flags. It then builds MainActivity, settles, and inserts two employees, Ana Reyes and Pedro Garcia, into EmployeesDb. Its comment marks it as temporary until ServerTestBase.signIn exists. RequestsTestBase has its own stopgap, which looks users and profiles up from the fake server. So there are two helpers with different behaviour under one name. I'm deleting both so every call resolves to the inherited ServerTestBase.signIn.

Before I trust that, I still need to check what the base version does. It needs a matching signature and must return MainActivity, since RequestsTestBase's msantos/"Smart@456" call relies on it. It probably signs in from server data and may not set the COE access flags or seed EmployeesDb with those two employees. Any CoeTest case that needs the employee picker or those permissions should keep passing. If one fails, the fix belongs in the shared fixtures or the base helper, not in another local copy. The existing COE tests are the check that sign-in still leaves the same usable session.